Our Robolectric UI tests start a fake backend through TestBackend, but nothing shuts it down when a test finishes. State and the server can leak into later tests in the same run, which makes results depend on ordering. Each test should leave the backend stopped.

CoursePurchaseTest, like EBookReadTest, EventJoinTest and CourseTagsTest, has no @Before method. It probably calls TestBackend.start inside each test or helper. The classes that do have a setUp, such as InterviewTest, call TestBackend.start(seed -> { }) in it. No class has a matching teardown. Whatever start sets up, probably a server and seeded data, therefore outlives the test and can leak into the next test class in the same JVM. I want to check how TestBackend.start behaves when a previous instance is still running.

The simplest fix is an @After method, stop(), in every test class that uses the backend. It calls TestBackend.stop() and needs an import of org.junit.After. It must run even when a test fails, which @After guarantees. A shared base class or a JUnit rule would cut the repetition. But the classes don't share a parent today, and an explicit method per class keeps the change small. TestBackend.stop() has to tolerate being called when start never ran or already failed. I still need to confirm that.